The notification-reply screen is hard to read and maintain. Its RxJava and utility calls go through single-letter names: a type called `b` holds the subscriptions, and there are chained `.a(...)`, `.b(...)` and `.d(...)` calls and `NetWorkUtil.a(...)`. Nobody can tell at a glance what scheduling, subscribing or network checking happens. The like-a-reply request also sends a current timestamp, while other write requests in the app, such as creating a comment or marking notifications read, send the device code. The screen should read in plain library and utility names, and its like request should identify the device the same way those other requests do.

This activity builds its Retrofit calls from opaque identifiers. The subscription holder is a field of type `b`, built with `new b()`. `TopicBeanTask`, `getReply` and `voteupReplyTask` chain `.a(...)`, `.b(...)` and `.d(...)` on their observables, and each then calls `compositeSubscription.a(subscription)`. `onDestroy` calls a bare `compositeSubscription.a()`. The click handler gates navigation on `NetWorkUtil.a(mContext)`. The intent is easy to guess from how each call is used, but the names themselves tell a reader nothing. Sibling screens like the comment, history-notification and topic activities are being moved to readable names at the same time, so this one should match.

The mapping follows from position and argument types. `.d(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn` then `observeOn`. The trailing `.b(onNext, onError)` with two lambdas is `subscribe`. `.a(AsyncSchedulers.applySchedulers())` takes a transformer, so it is `compose`, and I will point it at the readable `AsyncSchedulers.asyncTransformer()`. The `b` holder becomes `rx.subscriptions.CompositeSubscription`, and `.a(subscription)` on it becomes `add`. `NetWorkUtil.a` is the connectivity check, so it becomes `isNetworkAvailable`. Both click branches, `notification_view` and `notification_author_headPic`, keep their structure: still nothing happens when offline, and still nothing when `topicListModel` is null.

The one call that needs real thought is the no-argument `compositeSubscription.a()` in `onDestroy`. I am choosing `clear()` over `unsubscribe()`. Both unsubscribe every child subscription. `clear()` leaves the composite itself usable, while `unsubscribe()` would make any later `add` unsubscribe immediately. `onDestroy` is the end of the activity's life, so either works in practice. I prefer `clear()` because a late callback that still reaches `add` would otherwise be silently cancelled in a confusing way. The null check around it stays as it is.

The behavioural change is in `voteupReplyTask`. Today `replyLike` receives `AccountStore.getToken()` plus `MiscUtils.getTimestamp()`, and the Javadoc says so. Elsewhere, `CreateCommentTask` and `readAllNotification` pass `MiscUtils.getDeviceCode()` in the same slot after the token. The like endpoint probably expects that same device identifier, so I will switch the argument and rewrite the Javadoc to say the request carries the token and the device code. The `replyLike` parameter in the API interface probably deserves a look too, to confirm its name and type agree with a device code rather than a time value.

A few things stay the same. The static callbacks `onTopicLoaded`, `onReplyLoaded`, `onVoteUpResult` and their error counterparts keep their signatures, and `onTopicLoaded` and `onReplyLoaded` still take the activity explicitly. The `"200"` status check and the `Integer.valueOf` parse of non-200 statuses are untouched. The imports need only the `CompositeSubscription` swap, because `AndroidSchedulers` and `Schedulers` are already imported here by their full names. The other activities need the same treatment: the comment screen and the history screen, whose EventBus call becomes `getDefault().postSticky`, as does the topic screen, whose EventBus call becomes `getDefault().register`. `AsyncSchedulers` must expose `asyncTransformer()` for this file to compile.

For tests, the renaming itself should be checked by compiling and by the topic and reply still loading end to end. The piece worth pinning down is the like request. A test with a mocked `replyLike` should assert that the last argument equals `MiscUtils.getDeviceCode()` and not a timestamp. A lifecycle test should check that subscriptions added during the activity are unsubscribed after `onDestroy`. A further check should confirm that with no network, tapping the reply view or the author avatar does not navigate.